Screens that show attachment pictures and videos each import `BaseActivity` and `PicAdapter` from scattered packages that no longer agree with where these classes are meant to live. This work-order detail screen should use the shared base activity and the single common picture adapter, so that every screen resolves to one implementation.

This work-order detail activity extends `BaseActivity` from `com.belmemex.wnyg.base.activity` and builds its attachment grid with `PicAdapter` from `com.belmemex.wnyg.main.service.adapter`. Other screens pull the same-named classes from `base.ui`, `service.common`, `service.pic` and `service.media`. The picture adapter and the base activity are being consolidated, so the base class resolves from `app.ui.base.activity` and the one kept adapter resolves from `com.belmemex.wnyg.main.service.rental.bargain`. I'm repointing the imports here rather than adding a local alias or a forwarding class, because every screen is moving to the same two locations and the class names stay the same.

The body still uses `PicAdapter` and `WorkOrderPicVideoData`. I still need to check that the consolidated adapter has the constructor and callbacks this screen relies on, and that the new `BaseActivity` offers the same binding and lifecycle hooks. A build of the module, plus opening a work order that has both pictures and videos, should confirm the grid renders and opens media as before.